The payment-types repository interface, like its sibling repository interfaces, declares its async results with the opaque types y_2 (and b_2 and p_2 in the others) from the st package. Nobody reading the signatures can tell what kind of stream they are. Callers should see the standard RxJava types instead: Single for one-shot results, Completable for fire-and-forget, and Observable for streams. That makes the contracts readable and lets them compose with ordinary Rx code.

Right now PaymentTypesRepository returns y_2<…> from getPaymentTypes, getPaymentChoices, getThesaurus, isEnabled, checkRight and setEnabled. isOnline, isReady and getRecipientFields answer synchronously. The doc comments talk about y_2 and b_2 by name, so they are just as unclear as the signatures. Sibling interfaces use the same st types for the same roles. In PaymentTaskRepository, y_2 is the single-value wrapper, b_2 is the no-value one, and p_2 carries getTasks' list stream. That mapping is to Single, Completable and Observable, and io.reactivex provides all three. I'm replacing the st imports with io.reactivex ones and keeping every generic argument and parameter list unchanged.

In this file that means swapping y_2 for Single everywhere. The comments need updating too, so they keep making their point in the new vocabulary. setEnabled returns Single<Boolean> rather than Completable, and getRecipientFields has no Single wrapper. The synchronous methods stay as they are. I'm not adding a local alias or wrapper type, because that would keep the opacity this is meant to remove.

Every implementation and caller of these interfaces probably needs the same type swap, and I still need to check those call sites. The same goes for the default-argument helper in DocumentRepository. The main test is compilation across the project. Beyond that, an existing presenter or repository test should still subscribe to getPaymentTypes and setEnabled and get values back.